Two bugs in the canonical console manager's argument binding. First, option values get lowercased: `--SEP=AB` hands "ab" to the method. Option names should keep matching in any case, but values must arrive exactly as typed. Second, when a command has a required positional parameter and no word is left for it (for example `upper` with no argument), the call throws out of `execute`. It should instead fail the returned future with the usual "Value is not specified for: …" error, so callers handle it like any other failure.

In the option lookup, the loop takes each token and lowercases it right away into `k`. It then compares `k` against `key1` for the `--name value` form and checks `k.startsWith(key2)` for the `--name=value` form. In the second case the value is taken from `k.split("=")[1]`, so the value comes back lowercased as well. The fix is to keep the original token `t` next to the lowercased `k`. `k` stays in use for matching and `t` is used for splitting. The `--name value` form reads the following token, and that token is probably not lowercased, but I should confirm.

For positional binding, `args.remove(ia)` runs with no check on `ia`. When the list has run out it throws IndexOutOfBoundsException, so the `val==null` branch never runs. That branch already builds the IllegalStateException with "Value is not specified for: " plus the converted name, and probably fails the future with it. I can guard the removal so it yields null when `ia` is past the end, and then the existing failure path handles it. Catching the exception around the whole call would also hide real bugs, so I won't do that.

For tests, I'll give `greet` an optional `sep` string and call it with `--SEP=AB --times=2`. The upper-case option name has to match, and "AB" must be joined unchanged, which gives "hi BobABhi Bob". The `=` form on times checks the split as well. Calling `upper` with no word should return a future whose error message starts with "Value is not specified for: ".